The startup download that caches home backgrounds and quotes should run as tracked background work that can be observed to finish, not as untracked work. Screens should also behave correctly when the app process starts directly on them rather than after the splash screen.

The web session test currently confirms only the outcome of the home caching. After homeCaches it checks one cached background row and one quotes row, then reuses the stored local path. It does not check how the download ran. I want the download to run as unique WorkManager work named "AppCatchDownload", so it is scheduled once and does not start twice. I also want its state to be queryable. The test should assert that this unique work reached WorkInfo.State.SUCCEEDED, alongside the existing cache counts. It reads get(0) of the unique-work list, which assumes a single entry. That holds if the work is enqueued as unique work and not appended.

WorkManager must be initialized for the test environment, probably with a synchronous executor so the work has finished by the time of the assertions. That setup still needs a look. Relatedly, the background selection screen should no longer depend on the splash having run first. Its helper drops the SharedPrefsUtils.getSession() call, and a new test starts the application at that screen. In that test, a pro server background must still open the purchase screen and start nothing else.